The channel row still refers to the accent colour by its old lowercase name, which no longer matches how the app's colour palette names it. The row's channel number should keep being drawn in the accent colour, so the list looks the same and the code builds against the current palette.

In ChannelRowContent the row draws three things: the channel number, the logo and the name. The number is rendered through M.p0_2.b with AppColors.accent as its colour, inside a 34-wide slot. The palette's members appear to be moving to capitalised names, since elsewhere the favourite star's colour reference changes from AppColors.gold to AppColors.HighlightColor. That leaves this call pointing at a name that probably no longer exists.

The fix is to point the call at AppColors.Accent and leave everything else as it is: the text, the modifier, the typography taken from composer.k(M.r0_2.a), and the 432, 0, 65528 flags. I would not add a lowercase alias to the palette, because that keeps two names for one colour. I will search the project for any other remaining AppColors.accent uses, and I still need to confirm that Accent is the same colour value. A test should pin down that the number text renders in the accent colour.